The last float argument of the annotation `parseSpecific` hook, and of several annotation and widget constructors, goes by inconsistent and misleading names: `scale`, `dpi`, `pageScale`, `rotation`, `pageNumber`, `pheight`. It should be named consistently after what it actually carries, the page height, so the parsing code is easier to read and maintain.

`parseSpecific` is declared abstract on `ActionAnnotation` with a final float called `scale`. In `LineAnnotation` it is `scaleFactor`, and elsewhere it is `dpi`, `pageScale` or `pageheight`. Constructors show the same drift: `TextWidget` calls its float `rotation` and `TextFieldAppearance` calls it `pageNumber`. The value is probably the page height. `TextFieldWidget` already calls it that, and `CalloutAnnotation` flips Y coordinates with a `pageHeight` field, so the names mislead anyone reading the parse path. In `LineAnnotation` I rename the parameter to `pageHeight` and pass it straight through to `super.parseSpecific`.

Renaming only, with no change in behaviour, is the low-risk way, and I apply the name everywhere. Shadowing is the one trap. Where a method already reads a `pageHeight` field, as in `CalloutAnnotation`, that read has to become `this.pageHeight`, or it will quietly pick up the parameter instead. I should check whether `LineAnnotation` or any other class not yet touched reads such a field inside `parseSpecific`. Existing parsing tests should still pass unchanged, and a callout test with a known page height would confirm the Y flip.